Two store tests seed a locally stored like count before the store screens load. Because of that, they cannot tell whether a theme card shows the server's like count or a stale stored one. The latest-themes test should prove that a stored count that has drifted (20) still shows as the server's count (12) before tapping the heart, and 13 after. The search test should seed its stored count at the point where it matters, just before the search runs.

In latestThemesHeartLikesTheTheme I call ThemeUtils.setLikeCount(app, 20, "Neon") before fromMenu(1) opens the tab. Only then do I wait for latestView.themes to hold two entries. Loading the list probably writes the server's values into local storage, so the seeded 20 may be overwritten before any card is built. The test then checks that a like turns the count into "13". That passes whether the adapter reads the stored count or the server's count. The behaviour I want to protect is that a drifted local count never reaches the card. So I seed the 20 after the themes have loaded and before adapter.getView builds the card. Then I assert that theme_like_num reads "12" before the click. A short comment will explain that the stored value deliberately disagrees with the server's. The existing checks stay as they are: "13" after the heart is clicked, and isLiked true for "Neon".

In searchFindsThemesByHotWordAndLikesThem I apply the same idea. The seed of 50 for "Ocean" moves out of the test's opening lines. It goes after the hot word has filled searchEdit with "Blue" and just before theme_search_go is clicked. This way opening the store and the search screen cannot quietly reset it first. I still need to check how the later assertions in that test use the stored 50. No production code changes here. The tests only tighten what they pin down.